In the work log list, when a page request comes back with anything other than the success code "1" (an error code, a null response, or a JSON parse failure), load-more stops working for the rest of the session. The user can no longer page further. A failed page should be retryable: the next scroll-to-bottom should ask for the same page again.

Right now `taskFinnish` gates `onLoadingMore` so that only one page request runs at a time. Per its doc comment, it becomes true only after a response with code "1". A null `jsonObject`, a non-"1" code, or a `JSONException` leaves it false, so every later load-more is ignored. Also, `pageNo` has probably already been incremented for the failed request, so even if loading were unblocked it would skip that page. I still need to check where `pageNo` is bumped.

The fix goes at the end of the response handler, after the null check and the try/catch. If `taskFinnish` is still false there, I decrement `pageNo` and set `taskFinnish` true. That one check catches every failure path, with no need to touch each branch or the catch block. I'll update both comments so they describe handling rather than success. A test should cover an error code, a null response, and malformed JSON. In each case, the next load-more should be allowed and should request the same page number, and a successful response should leave `pageNo` unchanged.